Theme3DUnique releases its unique-value items by calling an unclearly named method, `a()`, on each Theme3DUniqueItem. Nobody reading the theme code can tell that this detaches the item's native handle. Item cleanup should read clearly and follow the same handle-clearing convention the other wrapper classes use.

Right now Theme3DUnique calls `Theme3DUniqueItem.a()` in three places. One is when a single item is removed at an index, before `items.remove(index)`. The other two are loops over `items` that run before `items.clear()`: one inside a clear-all path and one further down the class, probably on disposal or a rebuild. The intent is to drop each item's native handle so stale wrappers can't reach freed memory, but `a()` says nothing about that. Elsewhere in the codebase, wrappers such as TrackingLayer3D, Selection3DModelingObject and Layer3DDatasetTile use a `clearHandle()` convention, so I'm renaming the item's method to `clearHandle()` and updating these call sites.

The behaviour stays as it is. Only the name changes, and the order (clear the handle, then remove from the list) is kept. Theme3DUniqueItem's own declaration has to be renamed at the same time, and I still need to check for other callers of `a()` elsewhere. A test should check that an item that was removed, or was held before a clear, no longer reports a live handle afterwards.